The flag store class and the types it works with are hard to read and maintain. Nearly every field and method has a short, meaningless name, so it is unclear which field holds the cached snapshot, which is the loader, or what each executor call is for. The same problem affects the store holder, the settings, the loader, the client wrapper, the task plumbing and the tests that poke at them. I want every member to have a descriptive name so the code explains itself, with behaviour exactly as it is today.

Right now `zzs()` is the snapshot accessor. It reads the volatile `zzd`. If that is null, it takes the monitor and re-checks. It then loads through `zzm.zza()` with `StrictMode.allowThreadDiskWrites()` and restores the policy in a `finally`. Unless the storage kind ordinal is 15 or 16, it marks the settings as used. If the loaded state asks to fetch when empty and the flag map is empty, it queues an empty-snapshot refresh and caches an empty `FlagSnapshot` with the same state. Otherwise it queues a stored-snapshot refresh and writes a read-log entry. It queues an account refresh when `zzg` is not the empty string, and a file refresh when storage flags are enabled, include `StorageKind.FILE` and are not read-only. `zzu()` builds a fetch-config call through the client wrapper, chains a continuation, wraps it in a fallback future and a transform, and attaches a completion listener.

None of that is hard. What makes it hard is that `zzd`, `zze`, `zzf`, `zzg`, `zzk`, `zzl` and `zzm` say nothing about what they hold. Members reached through other objects, such as `zze.zzn.zzd()`, `loaded.zzh.zzc` and `task.zzb.zza(listener)`, are just as opaque. The names come from the collaborating classes, so no comment in this file can fix it.

I want a pure rename. The fields become `cachedSnapshot`, `phenotypeContext`, `packageName`, `accountName`, `logKey`, `storeCounter` and `snapshotLoader`. The statics become `storeCache` and `resolvedKey`. The methods become `getSnapshot()` and `fetchConfig()`. Members on collaborators get names that match their role, for example `flagStoreSettings.markUsed()`, `getExecutor()`, `readLog.logRead(...)`, `getStorageFlags()`, `isEnabled()`, `isReadOnly()`, `listenerQueue.addListener(...)` and `flushIfComplete()`. I could instead add readable accessors beside the old members. That would leave two names for every field, and the public fields would still be written directly, so the opaque names would never go away. Renaming in place keeps a single source of truth.

Because this should change no behaviour, I have to leave the structure alone. The double-checked locking and the `volatile` on the cached snapshot stay. So do the `finally` that restores the thread policy, the ordinal check, the order in which refresh tasks are queued, and every `VarHandle.storeStoreFence()` after the task fields are set. The static initializer still reads `ReadLogKey.$r8$clinit` before it builds the key. `FlagStoreCache.zza` is set to null and is not renamed here, and I will leave it alone. I also need to check whether anything finds these members by string or reflection, which a rename would silently break. I expect nothing does, but it needs a look.

All these fields are public and reached from other classes, so the renames have to land everywhere at once. `FlagStoreHolder` reads `FlagStore.zza` and `zzc`, the cache's map and the context's members. `PhenotypeContext`, `SnapshotLoader`, `LoadedSnapshot`, `SnapshotState`, `StorageFlags`, `FlagSnapshot`, `PhenotypeClientWrapper`, the task, listener and builder classes, and the refresh task classes all need their members renamed in step. The test set-up writes the context's app context, settings, executor and client supplier directly, so it changes too. Other classes that share the same naming style, such as the telemetry logger, can be tidied in the same pass.

The tests should keep asserting the same behaviour under the new names. On an empty stored snapshot, the first read returns an empty map and marks the settings used. Running the queued empty refresh clears the cache. The next read returns the fetched value and is the same instance on later reads, with exactly one read-log entry and one queued stored refresh. With an account name and file storage enabled, three tasks are queued, with the account refresh second and the file refresh third. I also want to cover file storage being read-only, where the file refresh is not queued.